RecommendActivity binds its photo view and shows toasts through opaque, single-letter library calls such as com.f.a.c.c_2 and com.f.e.k.b. Nobody can tell what these do. The activity should use the project's readable view-injection annotation and toast helper, matching the other activities.

Right now RecommendActivity binds photoView with @com.f.a.c.c_2(a = R.id.iv_recommend_photo, b = "onClick"), where the unclear members a and b mean the view id and the click handler name. onItemClick shows the clicked position through com.f.e.k.b(context, …), which is probably a toast call, but the name says nothing. The other activities are moving to @ViewInject(id = …, click = …) from com.frame.inject.annotation, so this file should follow the same readable form and not keep the single-letter calls.

I keep behavior the same. The same id and the same "onClick" handler go into ViewInject. The position string goes to ToastUtil.show(context, …) from com.frame.util. I still need to check that ToastUtil.show really does what com.f.e.k.b did, meaning a short toast with the same arguments. I also need to check that the ViewInject processor wires the click handler the same way. A quick check should confirm that tapping the photo still reaches onClick and that picking a grid item still toasts its position.